Code that raises or checks trace progress events passes the event type around as a bare integer: 0, 1, 2, 4, 7, 8 and so on. This happens in the event source and in every transceiver. A reader cannot tell that 2 means a stop or that 4 means the end of loading without looking up the event class, and a wrong digit compiles without complaint. I want every place that builds, filters on or waits for a progress event to refer to the kind of event by a readable name. Behaviour must not change at all: the same types go out at the same moments.

Today the event source builds progress events with literal types. It sends 11 before reading the stream header on a socket connection and 0 once the connection is up. It sends 1 after starting the transceiver and 2 with a 0 or 1 flag from stop. The sampler thread sends 7, 8, 9 and 10. The listener's interestedIn accepts only 12 and 4. The handle method closes the WSAD connection when the type is 4. The blocking load path calls waitForAsync for type 4. The transceivers use the same scheme: 3 for periodic packet counts, 5 after an end-of-burst event, 6 for a bad header, 12 for the record read under case 160, and 4 at end of stream. Nothing ties these numbers together except convention, and the comments repeat the numbers, as in "(2, 1) progress event" and "progress type 4".

The underlying issue is readability and the risk of a wrong digit. The fix I want is to refer to named constants on TraceProgressEvent itself: OPEN, START, STOP, CURRENT, END, EOB, CORRUPTED, SAMPLE_MODE_ENTER, SAMPLE_LOADING, SAMPLE_WAITING, SAMPLE_MODE_EXIT, PENDING_OPEN and END_OF_REPORT. I need to check that the class declares each of these with the value the literal had. If any is missing, I add it as a static final int with exactly that value. Either way the event payloads and the delivery order stay the same.

I considered turning the type into an enum. That would be stronger typing, but eventType() returns an int and the constructors take ints. waitForAsync also takes the type as an int. Changing those signatures reaches every listener and is a larger change than this cleanup warrants. Int constants compare with == exactly as before, so interestedIn and the END check in handle keep working unchanged.

The mapping has to be exact, and a few spots deserve care. The generation handler sends (STOP, 1) by hand when loading continues, so that its payload matches what stop(..., true) would send. Both places must use STOP, and the comment explaining that should name it too. BufferTransceiver builds the EOB event with two extra arguments, eventDuration and timeDuration, and only the type changes there. The case 160 record becomes END_OF_REPORT, which keeps interestedIn consistent with what the buffer reader sends. The end-of-stream event in the ASCII reader and the one at load completion in the base Transceiver both become END. That matters because the blocking load path waits on that type, and handle reacts to it. The periodic counts in the ASCII, buffer and HPROF-style readers all become CURRENT.

Other code that switches on progress types probably still uses literals, for example progress bars and other listeners. That code still needs a look, and it should move to the names as well so the two sides cannot drift apart. Comments that quote numbers get rewritten to use the names.

A test should pin down that each named constant has its historical integer value, so existing listeners are unaffected. It should also check that interestedIn accepts END_OF_REPORT and END and rejects others such as CURRENT. Finally it should check that a blocking load still returns after the transceiver delivers END. A socket-mode check that STOP arrives with payload 1 on the generation path would cover the special case.